Two listener classes have numbered names that say nothing about their purpose, and they sit next to near-identical siblings. One is the badge observer that NotificationsActivity wires to the first counter. The other is the runnable that closes the wheel reward dialog in EarnCoinActivity. Readers can't tell them apart from the other classes. Give both descriptive names and keep behaviour unchanged.

NotificationsActivity imports both NotificationsBadgeObserver and NotificationsBadgeObserver2. It passes the second one, built with the activity, as the observer for firstCounter on CounterStateViewModel. The trailing "2" hides what sets it apart from the plain observer, so I am renaming it to PublicNotificationsBadgeObserver. The Java class declaration, its constructor, the import here and the observe call all need the new name. In the same pass, EarnCoinDismissRunnable2 becomes EarnCoinRewardDismissRunnable. WheelDialog's confirm button on the reward LayoutDialog constructs it, and that runnable goes on to call startLuckCountdown.

This is a pure rename. No logic, constructor parameters or observed LiveData change, and NotificationsBadgeObserver stays as it is. I still need to search the project for any other references to the old names, including reflection or proguard rules. A compile check is the real test. A quick manual check that the badge still updates and the reward dialog still dismisses and starts the countdown would confirm nothing regressed.